The transfer-to-others amount screen no longer builds against the updated presenter contract and the card-select dialog callback. The presenter now exposes its state (transfer data, remaining balance, remaining limit, typed amount, plus-button amounts) through accessor functions rather than properties. The dialog's any-data callback now passes a possibly null value. The screen should compile against these contracts and behave exactly as before: same labels, same status colours and messages, same plus/max button amounts, and the same redraw after a card is picked. This matters because the rest of the transfer flow is moving to the same contracts.

Today this activity reads presenter state as Kotlin properties: `presenter.transferData`, `remainFromAmt`, `remainTransferLimitAmt`, `txtInputAmt`, `numInputAmt` and `plusButtonList`. It implements `CustomBottomSheetDialog.OnDialogBaseAnyCallback.onClick` with a non-null `Any` parameter. The neighbouring screens are moving to a presenter contract that declares these as explicit getter functions. The success screen, the transfer fragment and the transfer activity all switch to `getTransferData()`, `getTransferAmt()`, `getPageType()` and similar. The callback's `onClick` now takes `Any?`. Once the contract changes, every property-style read here stops resolving and the override signature no longer matches, so the file fails to compile.

The fix is mechanical. Each property read becomes the matching getter call, and the `onClick` override takes `Any?`. I could add Kotlin `val` shims on the presenter interface to keep the old syntax. That would keep two ways to reach the same state and fight the direction the other screens are taking, so I call the getters directly everywhere. I keep the extension-style `formatWon()` and `formatWonSpacedUnits()` calls as they are. The formatting utilities are gaining top-level function forms under separate JVM names, but the receiver forms still exist, so nothing here has to move.

One thing I need to be careful about is identity. In `showCardSelectDialog`, the callback calls `getTransferData().selectFromData(data)` and then passes `getTransferData()` to `updateFromDataInfo`. The `onActivityResult` branch for request 1092 also reads `getTransferData().getSelectedData()`. This only works if the getter returns the same mutable `TransferData` instance each time, not a copy. If it returned a copy, the selection would be lost before the redraw. The implementation probably returns a stored field, but I still need to check that. The same applies to `getRemainFromAmt()` and `getRemainTransferLimitAmt()`, which `updateInput` calls several times in one pass. They must be plain reads without side effects.

With `data` now nullable in `onClick`, `selectFromData` has to accept a nullable argument, or I need to decide what a null selection means. I still need to look at its signature. I won't add a null guard that silently changes behaviour. The `when` in the 1092 branch already treats a null selection as a no-op, so null is clearly a value the data model can hold. The index access into `getPlusButtonList()` at 0, 1 and 2 keeps its existing assumption of at least three entries, and the comment warning about that stays accurate.

Nothing else in the logic should move. The `isTransferOk` colour flag still requires a positive limit and an input no larger than both the balance and the limit. The status text still checks a zero limit first, then over-balance, then over-limit. The max button still uses the smaller of the remaining limit and the balance. The unlimited-limit branch still falls back to the formatted remaining limit. The other screens listed in the contract change need the same treatment, and the ones I haven't opened may need it too.

A test should pin down behaviour rather than syntax. With a fake presenter returning a fixed `TransferData` and amounts, `updateInput` should show the over-balance message when the input exceeds both the balance and the limit. It should show the no-limit-remaining message when the limit is zero. Picking a card through the dialog callback should change what `updateFromDataInfo` renders, which confirms that the getter hands back the same instance. The max button should add `min(limit, balance)`.